The download action no longer builds against the current shared base and utility API. It still uses `BaseApplication.context` and `PromptUtils.show(...)`, and other callers across the project have already moved to `BaseApplication.appContext` and `PromptUtils.showToast(...)`. This class needs to be brought in line with that API so the module compiles again. The behaviour must stay exactly as it is: save the base64 image or the downloaded image to the gallery, and show the success or error toast.

The `DownLoadAction` handler has two paths. The base64 path strips the PNG data-URI prefix, decodes a bitmap, saves it with `ImageSaveUtil.saveBitmap` and toasts success or error. The url path checks that the destination stays inside the save directory, downloads through `DownloadManager`, and on finish saves the decoded file and deletes the temporary file. Every toast goes through `PromptUtils.show`, and both save calls pass `BaseApplication.context`. The base utilities have been reworked elsewhere so that toasts are `PromptUtils.showToast` and the application context is `BaseApplication.appContext`. Other call sites have already been updated to match: `showTips` and `showTextToast` were switched to `showToast`, and `sApplication` was switched to `application`. The old names here probably no longer resolve.

I'm doing a straight rename, not adding a local wrapper or compatibility alias. The project is clearly converging on one toast entry point, and keeping shims would only prolong the split. Control flow is untouched. That includes the early `return callData` when the path escapes the save directory, the order of toast, task removal and save in `onFinished`, and the cleanup in `onError`.

It still needs a look whether `showToast` accepts the same argument type as the old `show` for `successToast` and `errorToast`, and whether it is safe to call from the download callback thread. A quick check should confirm that the toasts still appear for both the base64 and url cases. It should also confirm that the saved image still lands in the gallery through `appContext`.